Reading a color scheme set from the native core does not check what the scheme list holds. It is read as an untyped list and cast. A wrong element only fails later, when someone reads it. Each entry should come back as a proper color scheme when the set is read, so a mismatch shows up at that point.

Right now asc_ColorSchemes.fromCValue reads the "Schemes" property with property.fromCValue(List::class). It then casts the result to List<asc_ColorScheme> under a suppressed unchecked warning. The comment next to it already admits the problem: element types aren't verified, so a bad element only throws when a caller touches it, far from where the data came in. The cause is that the class-based overload only knows "List" and has no element type to convert each item into.

I'll switch to the reified form, fromCValue<List<asc_ColorScheme>>(), which carries the element type. With that, the cast, the suppression and the warning comment can all go. I should still check that the reified path really converts each nested CValue into an asc_ColorScheme rather than just returning raw items. The test should round-trip a set holding one scheme named "Office" through cValue and fromCValue. It should then read the name of the single scheme, which forces each element to actually be an asc_ColorScheme.